Our generated-style adapters no longer agree on how they fetch a custom scalar adapter from `CustomScalarAdapters`. Some call `getAdapter`, some `adapterFor`, one calls an unclearly named `f`. The day-of-week and time-of-day distribution adapters also look up a different key, `AttributesKey.jsonValue`, while the theme adapter uses `AttributesKey.type` for the same `JsonValue` fields. Every adapter should resolve scalars through the standard Apollo response-adapter lookup on the registry. `JsonValue` fields should use one registration. That keeps the code building against the current API and makes JSON read and write the same way everywhere.

Today `DayOfWeekDistributionAdapter` reads each of the seven day fields with `customScalarAdapters.getAdapter<JsonValue>(AttributesKey.jsonValue)`. It casts the result to `JsonValue`. In `toJson` it writes the capitalised names "Monday" through "Sunday" through the same lookup. `TimeOfDayDistributionAdapter` follows the same pattern for its four fields. `ThemeAdapter` reaches its `JsonValue` fields with `adapterFor<JsonValue>(AttributesKey.type)`. `FeatureFlagValueAdapter` uses `adapterFor` with `AnyAdapters.jsonValueAdapter`. `CompositeTypeAdapter` calls something named `f`, and what that is remains unclear. So there are three or more spellings of one operation, plus two different keys for what should be the same scalar.

The root need is to converge on one accessor that `CustomScalarAdapters` actually exposes. Apollo's `responseAdapterFor` is the lookup meant for reading and writing response data, so I use it in every adapter. I also want one key for these `JsonValue` attribute fields. The theme adapter's comment already treats the registration under `AttributesKey.type` as the single source for `colors` and `params`. So I point the day and time distribution adapters at `AttributesKey.type` rather than keeping `jsonValue`.

I could add a local extension that aliases the old names to the new call. That would keep the call sites untouched, but it would preserve exactly the inconsistency I'm trying to remove. Every reader would still have to learn which alias maps to what. I prefer calling the library function directly at each site, even though it touches many lines.

The key switch is the real behavioural change, so it needs care. Whatever used to be registered under `AttributesKey.jsonValue` may differ from the registration under `AttributesKey.type`. I still need to check how `CustomScalarAdapters` is built and confirm that `type` maps to an adapter producing `JsonValue`. I also need to decide whether the `jsonValue` registration can be dropped. The unchecked `as JsonValue` cast after `fromJson` stays as it is, and so does the read loop's behaviour of letting a repeated key overwrite the earlier value. The written field names stay identical to `responseNames`, so output still reads back through `fromJson`.

Alongside this, other adapters have to change in step. `ContentSectionAdapter` builds its list adapter through `ScalarAdapters.makeList`. The stock `list()` extension does the same job, so I'll switch to it and drop that import. After that I need to search the rest of the project for remaining uses of `getAdapter`, `adapterFor`, `f` and `makeList`. Any helper definitions that become unused can go once nothing calls them.

A test should round-trip a `DayOfWeekDistribution` and a `TimeOfDayDistribution` through `toJson` and `fromJson`. It should build `CustomScalarAdapters` with a `JsonValue` adapter registered only under `AttributesKey.type` and assert the values survive unchanged. A second case should confirm that a registry missing that key fails on lookup rather than silently using some other adapter. For content sections, a test should check that an empty `items` list parses and writes back as an empty list.